The item-content lambda for the orders lists still refers to its Compose types through unclear short names: the lazy list scope, the lazy grid scope, the mutable state that holds the selected purchase order, and the remember sentinel. Related lambdas and callbacks in the orders and cashier UI are moving to the real Compose types, such as LazyItemScope and MutableState. This one needs to match them so the code reads clearly and stays type-consistent with those callbacks. How each variant renders and behaves must not change.

Right now `invoke` in OrderItemContent2 switches on `variant`. Cases 0, 1 and 2 cast `scopeArg` to `u.c_2`. The default case casts it to `v.j_2`. Every case casts `composerArg` directly to `L.p_2`. The remember sentinel `L.l_2.a` is held in a local typed as `L.U_2`. In case 2, the remembered click handler is built as a `HallTableActionCallback` with `captured` cast to `L.a0_2`. None of these names says what the object is. From how they are used, the first is the lazy list item scope, the default case's is the grid item scope, and `L.a0_2` is a mutable state holder.

The concrete reason to act now is HallTableActionCallback. Its case 5 is moving to cast `second` to `androidx.compose.runtime.MutableState` before calling `setValue` with the purchase order. Case 2 here passes `captured` straight into that constructor, so it should hand over a `MutableState` too. That keeps the two ends in agreement.

The other lambdas being updated, CategoryItemContent and IconLambda, obtain the composer through `L.p_2.of(...)` rather than a raw cast. I'll use the same accessor here so all these bodies get their composer the same way, instead of keeping one file on casts. The scopes become `LazyItemScope` for cases 0 to 2 and `LazyGridItemScope` for the default case. That follows the list-versus-grid split the variants already have.

For the sentinel, I'll type the local as plain `Object`. It is only compared by reference against `composer.G()`, in `remembered == emptyState`. Nothing calls a member on it, so no specific type is needed. The comparison and the `composer.a0(remembered)` write-back stay exactly as they are, and so do the dirty-flag checks on `changed`. Casts to types whose meaning is still unclear stay as they are, including `V.q_2`, `F2.a_2` and `F2.c_2`. Renaming those is outside this task.

The main risk is a mismatch at runtime. If a caller passes something that is not a `LazyItemScope`, or if the default variant is ever invoked from a non-grid scope, the new casts would fail. I should check the call sites that construct each variant. I also need to confirm that whatever `captured` holds for variant 2 really implements `MutableState`, and that `L.p_2.of` accepts every composer object that reaches this lambda.

For tests, I would invoke each variant with the matching scope type and a composer, and check that it renders without a cast failure. For case 2, I would trigger the remembered click handler and assert that the captured `MutableState` now holds that item's purchase order. A second composition with the same `purchaseOrderDto` should reuse the remembered callback rather than create a new one.